The track metadata code asks MediaMetadataRetriever for bitrate, MIME type and sample rate using bare numbers (20, 12, 38). Only comments explain what those numbers mean, so the code is hard to read and easy to get wrong. The lookups should name the metadata they want. What is read, and how it is shown to users, must not change.

Right now TrackMetadata calls extractMetadata(20) for the bitrate in bits per second, extractMetadata(12) for the MIME type, and extractMetadata(38) for the sample rate in Hz. A comment above each call explains what the number means. The framework already defines these keys as METADATA_KEY_BITRATE, METADATA_KEY_MIMETYPE and METADATA_KEY_SAMPLERATE. If I use those names, each call describes itself, and the comments can shrink to a short note on units and formatting. Keeping the numbers and improving the comments would still leave a wrong integer invisible. A local constant would just duplicate what the SDK already provides. The same cleanup is going on in the playback state, queue touch callback and audio focus code, so this keeps the codebase consistent.

This has to stay a pure rename with no change in behaviour. The constants are compile-time ints, so the arguments passed to the retriever are the same as before. Everything after the lookups stays as it is: the truncating division for the bitrate label, the uppercase MIME mapping to "MP3" and "M4A" with the raw string as fallback, and the null checks. One thing to confirm is that METADATA_KEY_SAMPLERATE exists at the project's minimum SDK level. A test should stub extractMetadata by key and check that the bitrate, format and sample-rate strings match what they were before, including when a value is null.